The loop in ColorStateListInflater that walks the XML parser names the parser's current depth `depth2`. That reads like a second copy of `depth` and makes the depth checks hard to follow. The variable needs a name that says what it holds, with behaviour left exactly as it is.

Right now the loop reads `xmlPullParser.getDepth()` into `depth2` and compares it against `depth`, which was captured before the loop. If `depth2 < depth` on an end-tag event (`next == 3`), the loop breaks. If it is a start tag (`next == 2`) with `depth2 <= depth` and the name matches the decoded string, it goes on to obtain the item attributes. The name `depth2` makes it easy to mix up the two values and misread these boundary checks. Renaming it to `currentDepth` shows it is the live parser position being tested against the starting depth.

This is a purely local rename. I keep both comparisons exactly as they are, `<` for the break and `<=` for the item match, and I leave event codes, attribute lookup and the `StringDecoder.decode` call untouched. No other file needs to follow along; the matching rename elsewhere is independent. Existing inflation tests should pass unchanged, and that confirms nothing shifted.